In JudgeViewHolder, the single click listener shared by all the question controls is named onClickListener1. The trailing "1" suggests there are other listeners, but there is only one, and that misleads readers. Give it a plain descriptive name so the binding code reads clearly. Nothing the user sees should change, and every control should keep the same click handling.

Right now the binding method builds one MyClickListener, passing it position, and names it onClickListener1. The nearby comment says this one listener serves all controls and picks what to do from the clicked view's id. The same instance is then set on the note, tree and answer buttons, the error and hidden toggles, moreText, feedbackText, originText, wrongDealText, and both explain images. The numeric suffix hints that there is a second listener to tell it apart from. The comment and the wiring point to just one, so the suffix only gets in the way.

I'll rename it to clickListener and change every place it is set on a view, so each control still gets the same instance. The anonymous subclass, its onClick body and the position argument stay exactly as they are. This is a local variable, so nothing outside the method can depend on the name. The only risk is missing one of the setOnClickListener calls, and the compiler would catch that as an unresolved name. No new test is needed. Existing behaviour, where tapping each control runs the branch for its id, should still pass unchanged.